The WeChat pay-answer helper in the welfare wallet tests addresses the answer to the pay entry activity by its Java class name. WeChat does not do that: it sends the answer to the app's package name followed by ".wxapi.WXPayEntryActivity". The test therefore passes even if nothing in the app is registered under that name, so a broken or missing manifest entry would go unnoticed and real payments would never report back. The test should deliver the answer exactly as WeChat addresses it and open whatever activity the package manager resolves that name to.

Today `weChatPayAnswer` builds a `PayResp`, puts it in a bundle, and sends it through `MMessageActV2` with `targetClassName` set to `WXPayEntryActivity.class.getName()`. It then takes started intents until it finds one whose component matches that class name, and builds `WXPayEntryActivity` directly. This only proves the SDK can start the class by its code name. If the application id differs from the Java package, the real address `<package>.wxapi.WXPayEntryActivity` probably exists only as an activity-alias or similar manifest entry, and the test never touches it.

I will set `targetClassName` to `app.getPackageName() + ".wxapi.WXPayEntryActivity"` and match started intents against that same string. I will not build the activity class named in the intent. Instead I use the `TestSupport.resolve` helper, which asks the package manager for the intent's `ActivityInfo` and returns the alias target or the declared name. I cast the built activity to `WXPayEntryActivity`. If the manifest routes the name somewhere else, or nowhere, the resolve step or the cast fails, and that is the failure I want. The login test's WeChat auth answer needs the same treatment, with `WXEntryActivity` opened through the same resolve step.

`resolve` throws `ClassNotFoundException`, so `weChatPayAnswer` and its caller `memberPlanPaidWithWeChatAnswerUnpaidKeepsMembershipOff` now declare `throws Exception`. Other callers of the helper may need the same and still need a look. The test should pin down three things: the answer addressed by package name reaches a resolvable activity, that activity is a `WXPayEntryActivity`, and the existing assertions (for example, that an unpaid answer keeps membership off) still hold.